Several problems in the video screen need fixing. The "mark as complete" alert is set up from the completion flag before that flag is read from the chapter data. After a successful mark-as-complete sync, the screen does not treat the video as completed. A player that opens a local file and then opens a streamed chapter can stay flagged as offline. The player and PDF containers get a computed height, but their width is never set to match. When the PDF preview fails to download, the user gets no explanation.

The screen derives the player container's size from the screen measurements. It assigns the computed height fffff2 to relVideoActivityPlayerView's layout params, then reuses the same params object for relVideoActivityPdfView. The width is left as whatever the layout declares, so the two views can fall out of proportion with the height. I will set the width to the already-computed w on that same params object, which sizes both views consistently. When the chapter is prepared, manageMarskAsCompleteAlert(false) runs before isVideoCompleted is assigned from modal.getIs_completed(). The alert therefore reflects the previous chapter's state, or the default. The fix is to swap the two lines so the flag is current before the alert reads it.

Two paths involve stale state. In the Realm sync block, after the server accepts and the local detail row is cleared, the code refreshes the alert but never sets isVideoCompleted. The alert would still show the incomplete state, so I will set isVideoCompleted to true just before the refresh. In the player setup, the non-http branch presumably sets isOfflinePlay for encrypted local playback. The http branch never resets it, so switching from a downloaded chapter to a streamed one leaves it true. I will reset isOfflinePlay to false explicitly in the http branch. I should still check that the else branch really sets it to true and that nothing else depends on the leftover value.

RetrivePDFStream returns null when the response is not 200 or an IOException occurs. onPostExecute currently passes that null to pdfView.fromStream, which at best shows an empty view. I will return early with a showSnackbar message in that case. I also want the connection released when no stream is handed back. That means hoisting urlConnection out of the try block and disconnecting it on the non-200 branch and in the catch. On success the connection stays open because the returned stream still reads from it. I am not closing the stream after rendering here; whether pdfView closes it probably needs a look.

Tests should cover several behaviours. A chapter whose is_completed is "1" must show the completed alert state on first load. A successful sync must flip the alert to completed. Loading a local chapter and then an http chapter must leave isOfflinePlay false. A non-200 PDF response must show the snackbar and must not call fromStream. The player and PDF containers must receive both the computed width and the computed height.